Several names in the China account class are misspelled or say nothing about their purpose, which makes the code harder to read, search and call correctly. Examples include the bound-platform list and its public getter, the public field holding account bind info, the welcome-popup variables, the timer flag, and parameters such as `is`, `s` and `erroRunable`. Please give them correct, descriptive names without changing behaviour. Callers will then use `getPlatformIds()` and the `bindInfo` field instead of the old spellings. Every caller must still compile and behave exactly as it does today.

Right now the class holds the bound social platform ids in a field spelled `platofrmIds` and exposes it through `getPlatofrmIds()`. The last account-info reply sits in a public field called `BindINfo`, which has a capital first letter and an odd mixed-case middle. Both account-info success handlers assign the reply to that field. `parseAccountInfo` clears and rebuilds `platofrmIds` and `bindTypeList`, then passes `platofrmIds` to `CGDataControl.setChinaBindDetailList`. The logout path clears the list again under a null check. Smaller problems sit alongside these. `linkMobile` and `emailValidation` take a callback called `erroRunable`. `confirmLogin` and `userOnlineMonitor` take a bare boolean `is`. The logout listener's failure argument is `s`. The timer flag is `isTimerRuning`. In the welcome popup code, `existingView` holds a view that was just inflated, so the name is misleading, and the greeting text is `welcomText`.

None of this is a functional bug. The cost is readability and searchability: grepping for "platform" misses the field, and a reader of `confirmLogin(boolean is)` has to read the body or its Javadoc to learn that false means the user refused. So the whole job is renaming, and the rule is that no statement changes meaning.

I'll rename the private field and its getter together, as `platformIds` and `getPlatformIds()`. `BindINfo` becomes `bindInfo`, following normal Java field casing. The parameters become `confirmed`, `enable`, `reason` and `errorRunnable`, and the Javadoc `@param` tags must be updated to match. The flag becomes `isTimerRunning`. In the popup code the view becomes `welcomeView` and the text `welcomeText`. I considered keeping `getPlatofrmIds()` as a deprecated method that delegates to the new one, and the same for the old field. That would spare outside callers a compile break. But two copies of the public field could drift apart, because the success handlers write only one of them. A clean rename keeps a single source of truth.

The real risk is outside this class. `getPlatofrmIds()` and `BindINfo` are public, so I still need to search the whole project for references to both. That includes any reflection, any serialization keyed on field names, and any code that reads `BindINfo` directly. If the class is shipped as an SDK to external integrators, the deprecated-alias approach might be needed after all, and I'd check that before settling. Parameter and local renames have no outside effect. Private fields only matter if something reaches them by name through reflection, which I'd also check briefly.

For edge cases I want to confirm nothing else moves. The null check before clearing stays. The `replaceAll("\\{\\}", ...)` substitutions keep their exact patterns and arguments. The `welcomeText != null` guard still controls whether the popup is built. `startNewTimerTask` still only checks and sets the flag. I'll also watch that `welcomeView` doesn't shadow another name in that method and that every use of the old popup names is updated, so no stale reference is left behind.

Testing mostly means confirming the project compiles, since a missed reference fails the build. A unit test should pin the behaviour around the renamed state. After `parseAccountInfo`, `getPlatformIds()` should hold the non-mobile ids, and a second parse should not append to the first result. Logout should leave the list empty. `confirmLogin(false)` should drop the pending session, while `confirmLogin(true)` keeps it. The welcome text should have its `{}` placeholder replaced with the email, the masked mobile number, or "玩家" plus the fpid for guests.